When a gift is saved from the gift detail dialog, its fields end up in the wrong places. The price the user types is stored as the location, the location is stored as the description, and the description is stored as the price. Gifts saved together with a photo are scrambled the same way. As a result, the list screens and shared lists show the wrong values under each heading. Each value should be stored exactly in the field the user typed it into, whether the gift is new or edited and whether or not a photo is attached. Unclear names in this code should become readable as part of the same work.

On save, the listener checks that the name is not empty. It then looks for another Regalo row with the same name, leaving out the gift's own _id when editing. If there is none, it builds a GiftData. Today setLocation gets priceInput, setDescription gets locationInput and setPrice gets descriptionInput. A comment says SaveImageTask builds GiftData in the same crossed order. It does: location gets giftDetails, description gets giftStore and price gets giftNote. So both save paths write mismatched values through GiftDatabaseHelper.insertGift and updateGift.

I could try to cancel the mismatch somewhere else, for example by swapping the setters or the column reads. But GiftData's setters already say what each value means, and anything reading those columns probably relies on that meaning. Cancelling the mismatch elsewhere would spread the confusion further. I'll fix it where the values are taken. In the listener each setter gets its matching input: location from locationInput, description from descriptionInput, price from priceInput. In SaveImageTask, location gets giftStore, description gets giftNote and price gets giftDetails. The two paths have to change together, because the comment ties them to each other. The crossed-order comment goes away once the order is correct.

While I'm here I'll rename the unclear names. The application's c() and b() become getInternalDatabase() and notifyDataChanged(), which means the application class itself changes too. The dialog's idLista and listaNombre become idList and listName, so the dialog class and OpenListClickListener need updating as well. String references move from StringIds to R.string. That means checking that titleWarning, duplicateGiftMessage, errorSaveMessage and the other keys used exist as string resources. The Bundle keys LISTA_ID and LISTA_NOMBRE keep their values, because ListaDeRegalosActivity reads them. The duplicate-name query and the -1 and 0 result checks keep their current logic. Gifts that were already saved with crossed values are not fixed by any of this. Whether their stored data needs a one-off correction still needs a look.

A test should save a gift with three distinct values for price, location and description, then read the row back to confirm each column holds what was typed. It should cover both the insert path (idRegalo equal to -1) and the update path. It should do the same for the photo path, where SaveImageTask inserts a new gift. It should also check that a duplicate name still shows the warning and saves nothing, and that an edited gift does not clash with its own name.